The comments around the review-saving transactions in WineReviewsJob refer to d() and b(), names that appear nowhere in the code. Readers cannot connect them to the calls they describe. The comments should name the real transaction methods so the commit/rollback logic is easy to follow.

The two save blocks in WineReviewsJob, one for reviews and one for community reviews, share the same shape. Both open a transaction on reviewDao.getDatabase(), save each item in a loop, call setTransactionSuccessful() after the loop, and call endTransaction() in a finally block. The comments get the behaviour right: commit only if nothing threw, always end the transaction. But they call the methods d() and b(), and nothing in the code goes by those names. A reader has to work out which call is meant, and that kind of mismatch tends to grow.

I'll rewrite both comment pairs to say setTransactionSuccessful() and endTransaction(), and keep the existing meaning. The longer names push the lines too wide, so the first comment in each block wraps onto a second line. No code changes, so behaviour stays the same and there is nothing new to test. I'll also search the rest of the file for other stray single-letter method references.